The Wire message classes such as LogoutRequest take and report unknown fields through an unclear byte type, h.f_2, with f_2.f and p(). They should use the standard Okio byte string type that Wire's Message expects, so the messages build and encode as normal Wire code.

LogoutRequest now imports h.f_2. Its short constructor passes f_2.f as the unknown fields, and the full constructor accepts an f_2. In the adapter, encodedSize adds value.unknownFields().p(). These names are unclear. Judging by how they are used, f_2 probably plays the role of okio.ByteString, f its empty constant and p() its size. That is what Wire's Message base class and ProtoAdapter work with, so the sensible fix is to switch to okio.ByteString, ByteString.EMPTY and size(). Adding an adapter type around f_2 would only hide the mismatch.

The same swap runs through the sibling messages. ResponseMsg, RefreshTokenRequest, DispatchRequest, Guardian and FaceAuthRequest all change, and in Guardian and FaceAuthRequest the repeated BYTES fields also become List<ByteString>. Any other file that still imports h.f_2 needs a look. Builders that pass unknown fields into the full constructor probably need the new type too. A test should round-trip a LogoutRequest through ADAPTER and check that encodedSize equals the encoded length, including a message that carries unknown fields.